The disposable-effect callbacks in ComposeCallback cast their receiver to an unclear EffectScope type. Compose actually passes a DisposableEffectScope, so the callbacks reference the wrong type. They should refer to Compose's real scope type so the effect setup and cleanup code stays coherent with the runtime.

ComposeCallback's invoke switches on a case index. In two branches it casts obj to EffectScope and calls getClass() on it as a null check. One branch builds a DisposeHandle from host, session and listener. The default branch registers a LifecycleEventHandler on the owner's lifecycle and returns a DisposeAction that holds the source and the handler. The receiver Compose hands these lambdas is androidx.compose.runtime.DisposableEffectScope, so the cast names the wrong type. It probably fails or links incorrectly unless EffectScope aliases it.

I am importing DisposableEffectScope and using it in both casts, leaving the returned disposables and the observer registration exactly as they are. I am not building a local wrapper type, because the runtime already supplies the scope. ControllerCallback has the same cast in its case 0 and needs the same fix. Any other remaining EffectScope references still need a search. A test should run each branch with a real DisposableEffectScope and confirm that no ClassCastException occurs, that the observer is added, and that the matching dispose object comes back.